The push-message response treats each entry in its list as a plain string. The portal actually returns structured message entries, so the list screen cannot show a message's fields. The response should hold typed message entries and still survive parceling between screens.

Today PushMessageResponse keeps `list` as a List<String>. It writes it with writeStringList and reads it back with createStringArrayList. When the portal sends JSON objects for each push message, the string typing throws the structure away or fails to map it. Callers then have nothing typed to bind a row to. I want the element type to be the child message entity, PushMsgChildEntity, and the getter, setter and field should all agree on it. FeedbackResponse has the same flaw, and it gets the same fix with FeedbackBean.

Parcel handling has to follow the type. That means writeTypedList on the way out and createTypedArrayList with PushMsgChildEntity.CREATOR on the way in. This relies on the entity being Parcelable with a CREATOR, which I still need to confirm. The field order must stay the same: super's fields, then the list, then the noMoreData byte. Otherwise the read side gets out of step. A null list is handled by both typed calls. Callers of getList that expect strings, such as adapters, probably need updating. A test should parcel and unparcel a response and check that the entries and noMoreData come back intact.